Screen transitions misbehave once the window size changes. The width and height the effect uses are read only once, when the class first loads, so after a resize or rotation, for example when the screen shrinks, the tiles and other effects are laid out for the old size. Each transition also leaks memory: the two screenshots taken to build it are never freed, so repeated transitions keep growing native memory. Every transition should match the current screen size and leave no capture memory behind once it has finished.

Right now `screenWidth` and `screenHeight` are `static final` fields set from `Gdx.graphics` when the class loads. That happens at the first transition, and the values never change after that. Any later resize leaves them stale, so tile layouts are computed for the old dimensions. The constructor also calls `ScreenUtils.getFrameBufferPixmap` twice and stores both results in `screenShotPixmap`. The second call overwrites the first pixmap without freeing it, and the second pixmap is never disposed either, so each transition leaks two full-screen native buffers.

I want to keep the two fields but drop `final`, and set them again at the start of each constructor. Other code probably reads `TransitionEffect.screenWidth` and `screenHeight` directly. Keeping the fields means those readers need no change and still get the size at the moment the transition was built. Reading `Gdx.graphics` on every use would be more disruptive, and it could also change the size in the middle of a transition. The static initializers stay, so `Gdx.graphics` still has to exist when the class loads. For the leak, I dispose each pixmap right after it has been uploaded into its `Texture`. The texture holds the image from then on, so the pixmap is no longer needed. The field is left pointing at the disposed second pixmap, which is harmless if nothing else reads it. That still needs a check. The sprite textures also have to be released once the transition ends, and I need to look at where the effect disposes itself.

The tests should check three things. The pixmap must be disposed after a transition. Both sprite textures must have had their GL handles released. A second transition, made after the surface has shrunk to a smaller size, must complete with tiles sized to the new dimensions.